The rewarded interstitial load callback reaches the held ad through a pair of static helper methods that take the manager as an argument, instead of using the manager's own field. This indirection makes the load path harder to read and maintain, and it obscures the one ordering rule that matters: the ad must be stored before the listener hears onAdLoaded. I want the callback to work on the stored ad directly, with identical behaviour for loading, paid-event reporting and full-screen callbacks.

In onAdLoaded the callback currently stores the new ad by calling setRewardedInterstitialAd(RewardedInterstitialManager.this, ad). It then notifies mOnRewardedInterstitialListener. After that it fetches the ad again three times through getRewardedInterstitialAd(RewardedInterstitialManager.this): once to attach the OnPaidEventListener, once inside onPaidEvent to read the ResponseInfo for adSourceId and adSourceName, and once to attach the FullScreenContentCallback. Why these static accessors exist is unclear. The callback is an inner class, so it can assign and read rewardedInterstitialAd directly. The helpers add a layer that says nothing.

I am replacing each helper call with a plain use of the field and keeping the order exactly as it is. The assignment still comes before onAdLoaded() is sent to the listener, so a show() made from inside that callback still finds the ad, as the existing comment promises. Inside onPaidEvent, reading the field rather than the local ad means the response info comes from whatever ad is held when the event fires. That is the same thing the getter returned. I will also keep the current rule: neither the full-screen callbacks nor a failed load clear the field, and only a later successful load replaces it. I am not changing that here.

The helpers may be used elsewhere in the class or the project, so those call sites still need a look. Once nothing refers to them, the helpers themselves can go. A test should pin down three things. First, calling show() from the listener's onAdLoaded finds the loaded ad. Second, a paid event records the currency code, the value in currency units and the ad source taken from the held ad's response info. Third, a failed load leaves a previously loaded ad in place.